When sharing a design from the image viewer, if the device's media store cannot save the image (for example, because storage is full), the app still tries to share something broken. It should instead stop quietly and not launch the share chooser.

The share action in ViewPagerActivity passes the bitmap to MediaStore's insertImage with a Date-based title. It then wraps the result in a Uri and builds an ACTION_SEND intent whose EXTRA_STREAM points at it. insertImage returns null when the write fails, for instance when opening the output stream throws. The code never checks for that, so it probably goes on to parse a null string and send a useless or crashing share intent. The simplest fix fits the existing expression: an elvis return on the insertImage result, so nothing else runs when the store rejects the design. I have no need to catch exceptions myself, since insertImage already reports failure through null.

For the test I reuse the existing grantStorage and tap helpers. I register an output stream supplier on the shadow content resolver for the first media entry under EXTERNAL_CONTENT_URI, and it throws an IOException. That makes insertImage fail the way a full disk would. The test taps fab2 and asserts that no activity was started. This pins down that no share intent escapes when saving fails.